The map engine wrapper misbehaves in several edge cases. Two touch move events with the same timestamp make the twist and two-finger drag handlers send infinite or NaN rates into the engine. When the map's surface is destroyed (the app goes to the background), the canvas locked to probe it is never unlocked. When the app returns, the engine is not treated as freshly loaded. A route that was not found can still be stepped forward and then fail when asked for its current step. Deleting content on a view whose scene failed to load throws. All of these should behave gracefully, and tests should cover them.

Each of these problems is small and lives in a different class, so I will fix each where it occurs and add tests to the map routing test. That test already shadows the JNI lib and records calls as strings. I will add shadow methods for JNIdragOccurred, JNItwoFingerDragOccurred, JNItwistOccurred and JNIengineRelease, each recording its arguments. That way a test can see both which calls reach the engine and what values they carry.

In TDOMGesture the rotate handler turns the detector's time delta into seconds and divides the rotation by it. Unlike onScale, it has no zero check. The two-finger move handler does the same thing with the width- and height-normalised offsets. Android can deliver two moves with the same event time, so the delta is zero and the rate becomes Infinity or NaN. I will return false when delta is 0 in both handlers. There is no rate to compute, and skipping one sample is better than inventing a fake minimum delta. To test this I need a helper that builds multi-pointer MotionEvents from x, y pairs at a given time. With it I can send one-finger and then two-finger sequences where every second move repeats the previous timestamp. I will assert that drag, two-finger drag and twist calls all still arrive, and that none of them contains "Infinity" or "NaN". The first check matters because it stops the fix from suppressing the gestures altogether.

In TDOMRenderer, onSurfaceDestroying locks the holder's canvas to tell a broken surface from a valid one, but it never unlocks it on the good path. I will unlock and post the canvas right after the null check. The method also releases the engine but leaves engineLoaded true. The next onSurfaceChanged then treats the load as a recreation after a resize, so the intro animation is skipped, and probably the engine is treated as still alive. Resetting engineLoaded to false fixes that, and I will update the comment to say the intro runs on a fresh load. I cannot use a plain mock holder for the test, because I need a real lock state. A Proxy SurfaceHolder backed by a Surface over a SurfaceTexture will do. After destroying, locking and unlocking the surface again proves it was left unlocked. A further onSurfaceChanged followed by a count of exactly one "release" pins down that the engine is released once, not again when it comes back.

In TDOMNavigationPath, setCurrentStepIndex clamps to between 0 and stepCount-1. With no path found this moves the index from -1 to 0 or higher. getCurrentStep then probably indexes a step array that was never filled. I will only clamp when pathFound is true, so the index stays -1. The test builds a path with pathFound false, zero steps and empty arrays, calls setNextStepCurrent, and expects getCurrentStep to be null. I am assuming setNextStepCurrent goes through setCurrentStepIndex, which still needs a look.

In TDOMView, deleteAllContentOnController queues texture deletion on mSurfaceView. That field is never set when the config check fails, so the call throws NullPointerException. Without a surface view there is no GL context, so skipping the queued deletion is correct. The later step queued on the JNI lib should still run. The test creates a TDOMView pointing at a folder that does not exist and calls the method, expecting no exception.

For the view tests I measure and lay the view out at 480 by 800, because the drag handler divides by the view's width and height. A zero size would produce its own infinities and hide the thing I want to test.